The Style 17 native ad view no longer fits the shared native ad view base class. The base class has renamed its view accessors and setup hook and now keeps the inflated layout in a field with a different name. This view still overrides the old method names and reads the old field, so its overrides no longer match and it probably does not build. Other style views are being moved to the same contract. Style 17 should match that contract too, so it compiles and hands the base class the same views it did before: title, subtitle, ad tag, shake layer, banner container and clickable area.

Today this view overrides accessors named getMediaView, getIconImage, getRootView, getSubtitleView, getCloseButton and getAdTagView. It looks up its children through a rootView field, and in initShake it passes a BannerImageLoader built on the banner container to setImageLoader. The sibling holders are moving to a single vocabulary: getCloseButton, getImageView, getClickView, getSubTextView, getBrandView and getAdLogoView, with lookups going through bannerContainer. Because every method here carries @Override, any name that the base class no longer declares becomes a compile error. So this is a required rename, not cosmetic cleanup.

The mapping from old slot to new slot is not one-to-one by name, and I need to follow what each method returns, not its label. Two of the slots that return null, the media view and the old close button, become getCloseButton and getBrandView, and both still return null. Style 17 has neither element, and null is what the siblings return for missing slots. The old icon accessor, which also returns null, becomes getImageView. getRootView returned the whole inflated layout and becomes getClickView, returning bannerContainer. That keeps the whole ad as the tap target. The siblings instead return a button from getBrandView, but this style has no button. The subtitle lookup on R.id.ad_subtitle becomes getSubTextView. The ad tag lookup on R.id.ad_tag becomes getAdLogoView. getTitleView and getShakeLayer keep their names.

I prefer renaming in place over adding adapter methods that forward old names to new ones. The siblings are simply being renamed, and forwarding stubs would only keep names that the base class no longer calls. In initShake, setImageLoader becomes setEventListener, still given the same BannerImageLoader over getBannerContainer(). Whether that listener type accepts a BannerImageLoader is something I still need to confirm against the base class.

There is one edge case I have to watch. getBannerContainer declares a local named bannerContainer. Once the field has that same name, the local's initializer, bannerContainer.findViewById(R.id.advanced_view_container), reads the local itself and not the field. Java rejects that as use before initialization. The NativeAdViewBinder sibling has the same form, so it needs a look there too. The simple fix is to give the local a different name so the lookup clearly goes through the field. The Javadoc on the renamed methods still describes the old roles, such as "媒体视图" on what is now getCloseButton and "关闭按钮" on getBrandView. Those comments need updating so they don't mislead.

The timing guards in each method compare elapsed time against a very large constant and print through Obf.decode with empty arrays. They stay as they are, since they don't touch the rename. Beyond this file, any caller that invokes the old names directly on this class needs updating, as do the remaining style views that share the base class. I don't yet know which callers those are, so I need to search the project for them.

A test should build the view, inflate the Style 17 layout, and check a few things. getTitleView, getSubTextView, getAdLogoView, getShakeLayer and getBannerContainer should return non-null views with the expected ids. getImageView, getCloseButton and getBrandView should return null. getClickView should return the inflated container. A compile-level check that every @Override resolves against the base class is the real guard here, because a slot that is silently mismatched would otherwise go unnoticed.